When a user asks to delete a meeting, the confirm button in the dialog should act on the meeting they tapped. Today the meeting is looked up by list position only when they confirm. If the list changes while the dialog is open, a different meeting may be deleted.

Right now the delete confirmation in MeetingListView builds an AlertDialog. Its positive button calls showCountdown(adapter.meetings[position].id), so the id is resolved from the adapter's list at confirm time. The comment above it says so too. If adapter.meetings is reloaded, reordered or shortened while the dialog is up, the same position can point at another meeting. It can also point past the end. hideProgress reloads the list after a delete finishes, so a reload is not hypothetical. That lookup could then act on the wrong meeting or throw an index error.

My fix is to read adapter.meetings[position].id once, when the dialog is built, and have the lambda use that captured value. I also rewrite the comment to say the id is taken when the dialog opens. Other options are re-checking the position on confirm, or listening for adapter changes and dismissing the dialog, but both are heavier than holding onto the id. A test should open the dialog, swap or shrink the adapter's meetings, confirm, and check that showCountdown gets the originally tapped meeting's id.